The in-game command handler (`hanhdong`) no longer builds against the current classes. It still calls the old pause helper, the old combat, connection, session and area accessors, the player's old `data` sub-object, the old effect player, and item fields that have since been renamed.

Its logout, auto-fight on/off and reconnect commands should do exactly what the equivalent chat shortcuts in `MapCommands` already do. The bag, selling, grinding and movement commands should work on the hero and item fields as they now exist, so the scripted actions keep working.

Today this class is a long switch over command strings. It presses keys with fixed pauses and toggles auto-fight through `GameState.combat.setMode(2)` or `setMode(3)`. It writes speed-boost fields under `GameState.player.data` and walks `ShopData.itemList`, selling or dropping by `item.instanceId`. Logout goes through `GameState.clearState()`, `GameState.connection.disconnect()`, `Session.getInstance().disconnect()`, `UiHelper.open(0, null)` and `Area.getInstance().reset()`. The surrounding code has moved on. `Actor` now holds the hero's fields directly: `speedBoostStart`, `speedBoostActive`, `speedBoostLevel`, `posY`, `effectTarget` and `status`. `kimle` has `close()`, and `MapCommands` already reaches the hero through `GameState.worldScreen.hero`. So this file is the one still pointing at names that are gone.

I want the logout and mode commands to be the same sequence `MapCommands` uses for "dx", "atd", "tatd" and "mkn". That means `GameState.closeDialog()`, `kimle.getInstance().close()`, `Session.get().reset()`, `PlayerState.setState(0, null)` and `Area.get().reset()`, in that order. Auto mode goes through `AutoController.getInstance().setMode(...)` and reconnect through `AutoLogin.startIfEnabled()`. Two command paths that mean the same thing should not reach the game through different objects.

I am doing a straight rename pass rather than folding these commands into `MapCommands` or adding a shared helper. The command strings here ("danh-bat", "dangxuat", "matketnoi" and the rest) are a separate entry point, and merging the two dispatchers would change more than is needed to get back to a working build. Every `sleep.pause(n)` becomes `SettingsStore.sleep(n)` with the same value, so the long key sequence under "skill" keeps its timing. `ShopData.itemList` becomes `bagItems`, `instanceId` becomes `itemId`, and `CraftingStation.selected`/`current` with `Item.listAll()` become `items`/`currentItem` with `Item.getItems()`. The single `GameState.clearState()` after the gem removals becomes `closeDialog()`.

There are a few things to watch. Case 11 has no `return`, so it falls through into case 12, and I keep that control flow as it is. The effect call changes shape from `Effects.getInstance().play(target, 0, 0)` to `EffectPool.spawn(0, 0, target)`. I need to confirm the parameter order of `spawn` so the target does not end up in a coordinate slot. In `next()` the start position lands in `hero.idX` and `hero.posY`. `posY` is declared on `Actor`, and `idX` probably comes from `Listener`. That should be checked against how `MapCommands.moveAlongPath` seeds `idY`/`idX`, because the two set different fields. `GameState.refresh()` and `GameState.showMessage(...)` stay as they are, and I should check they still exist.

The `Dismantler` constructor now receives `GameState.worldScreen.hero`, so I need to check it accepts an `Actor`. The `ShopEntry` and `ShopEntryData` constructions and `Lookup.getTemplate(...).name` are untouched. The `kimle` methods this file calls need a look to confirm they are all defined: `sendAction`, `sendSell`, `sendSellItem`, `sendDropItem`, `sendGrind`, `sendRemoveGem`, `useItem`, `stopAction` and `toggleMount`.

A test should pin down several things. "dangxuat" should close the dialog, close the connection, reset the session, set player state 0 and reset the area. "danh-bat" and "danh-tat" should set modes 2 and 3 on the auto controller. "velangnhanh" should set the hero's boost start, active flag and level 4 before using item 19. "themuaban" should sell only bag items whose template name contains "Thẻ mua bán", using their `itemId`. Finally, `next()` should seed the hero's position at 16 pixels per tile.